Our navigation code talks to DRouter through a class and methods with unclear names (g_2, B, t, v, w, C). Call sites like the action dispatcher, the map banner, comment and media user-centre actions, image preview and the 3D model page are hard to read or review: you can't tell which call builds a route, which adds an extra, or which starts it. I want every such call to use DRouter's readable request builder (Request.build, putExtra, start). The routes, extra keys, values and types must stay exactly as they are now.

Today each navigation call builds a route with g_2.B(path) and chains extras. v(key, value) carries strings and nullable ids. t(value, key) carries integers such as intent_param_type 2 or the preview position, and it takes the value before the key. w(key, flag) carries booleans like intent_param_show_share. The chain ends with C(null, null), which starts the route. In ActionFunction, cases 4, 8, 10 and 12 follow this pattern, and so do the callers in other files.

The fix is a mechanical rename to Request.build, putExtra and start(null, null). I'm not adding a wrapper of our own, because the library's own names already say what each call does. The trap is t: its arguments run value first, so every conversion has to swap them to putExtra(key, value). I also need each int to stay an int, for example intent_param_type as 2 and not as a string. Nullable ids like friendId, applyUid and userId still go in as-is when they are null, so the route opens with a null extra just as it does now. The boolean extras become putExtra with true. The Java chains keep their casts, retyped to Request.

Beyond the imports, some callers declare the builder as a variable. CommentAdapter types it as E3.n_2, and the two OpenUserCenter actions import app.route.RouteBuilder for it. Those declarations need the new type too, and any other leftover uses of g_2 or RouteBuilder still need a look. A test should open each route and check the extras it receives. Keys, values and types must match the current behaviour, including int versus string for the type and position, the booleans on the web view, and null user ids still being delivered.